On the product page, an ingredient's aliases run together with no separator between them, so names like "Aloe Vera" and "Aloe Leaf Juice" read as one long jumbled word. The aliases need to be shown as a readable, comma-separated list, whether few or many.

In IngredientDetailsUtil, aliasesText is built by appending entries of ingredientAliasNames with nothing between them. A comment in the code even says so. When there are more than three aliases, exactly indices 0..2 are appended and the rest sit behind "show aliases". Otherwise every alias is appended. Both branches glue the names together. I'll put ", " before every alias except the first, in both loops. A trailing-separator approach would need trimming afterward. A joinToString would mean reworking the more-than-three branch's fixed index range. The per-item guard fits the existing loops with the least disruption.

Single-alias and empty lists come out unchanged, since the guard never fires. The expanded view opened by "show aliases" probably builds its text elsewhere and still needs a look. In ProductPageTest, after tapping the Aloe Barbadensis Leaf Juice tag, the test should assert the exact string "Aloe Vera, Aloe Leaf Juice, Aloe Barbadensis Gel". That pins down both the separator and the order.